The home module's hotel search screen is not reachable through the router. Navigating to "/module_home/HomeSearchActivity" opens nothing, because the route table for the module has no entry for it. The screen itself is also out of step with the rest of the module: its suggestion list is built against older entity and field names, and tapping a hotel suggestion passes stale parameters to the detail page. I want the search screen routable. Its suggestion rows should show a highlighted name, a formatted price when there is one, a date range when there is not, and a landmark label for POI rows. This behaviour should be covered by tests.

The module's route group currently registers cards for the picture and qualification-filing screens and a few others, but it has no card for "/module_home/HomeSearchActivity". A build of that path therefore has nothing to resolve to. The activity still imports SearchHotelDataEntity from the database library and reads hotel fields such as hotelCode and hostelSource. Meanwhile SearchResultAdapter binds SearchHotelEntity rows that carry a type plus an optional hotel or poi. Those need to line up before the screen can be wired in. I am registering a card in ModuleHome$$Route for HomeSearchActivity, the same way the neighbouring cards are registered, rather than opening the activity with an explicit intent from callers. That keeps navigation uniform with the other home screens.

In the activity, the item click now receives a SearchHotelEntity. It should only navigate when item?.hotel is present, so POI rows and null items fall through. It forwards the hotel id as "hotelNo". Whether the detail screen reads "hotelNo" still needs a look. Tapping a history tag currently re-observes searchHotelData. Instead it should set keyword and put the tag into the search field, through the TagFlowLayout.OnTagClickListener interface. The city code from Appconfig is parsed with toIntOrNull, so a non-numeric value yields null instead of throwing. In the adapter, the highlight fields become highlightedName and highlightedAddress, and price formatting goes through MoneyFormatter.formatMoney.

The edge cases sit in the adapter's branches. The price row is visible only when price is non-null and greater than zero. Otherwise homeLlPrice is GONE and the type text shows the formatted date range, with a null end date passed as an empty string. A POI row falls back to poi.name and poi.address when the highlighted values are missing. A HOTEL row without a hotel, or a POI row without a poi, only gets the icon set.

The test should bind three rows through a real RecyclerView:
- A hotel priced at 26800. The name should read "江景酒店" with the em markup stripped, the price should read "￥268", and the price row should be visible.
- The same hotel with a null price. The price row should be hidden, and the type should read "12月15日-12月16日".
- A POI. The type should read "地标", and the address should be "渝中区".

The route test should also build the new path and check that the next started activity is HomeSearchActivity.